The preference getters in PreferenceHelper carry an unexplained "2" suffix (getString2, getInt2, getLong2, getBoolean2), which makes every call site read oddly and hides what the methods are. They should have the plain, expected names getString, getInt, getLong and getBoolean, so callers and tests read naturally.

Right now NativeAdManager reads the comma-joined "nativead_already_ad_ids" through PreferenceHelper.getString2, both when it picks the first unshown ad and in excludeShownAds. The suffix tells a reader nothing. The methods behave just like ordinary typed getters, apart from the string fallback that getInt2 and getLong2 use. So I am renaming all four in PreferenceHelper to drop the suffix, not adding aliases. Aliases would keep two names for one thing. While I am there, the inner getInt and getLong code calls getString, and the comment on the long getter names the int getter, so both of those follow the rename. I also rename the inner catch variable to parseError for clarity. Behaviour does not change.

The rename reaches every caller: CutinAdFilterView, ZoneLoader, SPConversionManager, SPConversionInstallReceiver and the two test classes. I still need to search the project for any other use of the suffixed names so the build does not break. No new test is needed. The existing SPSmaadTest and SPConversionInstallReceiverTest already use these getters and should pass unchanged under the new names.